The profile list tabs' base fragment overrides lifecycle hooks under the unclear names b0 and d0, and its class comment refers to b0 too. The project is moving to the standard Fragment lifecycle names. This class should read as resume and stop handling, so the code is clear and behaves the same across the sibling fragments.

Right now BaseProfileListFragment overrides b0 and d0. In b0 it calls super and, on the first run only (needsLoad), turns the refresh spinner on and loads. In d0 it cancels the presenter's task when presenter is not null, then calls super. The class doc also tells subclasses to set presenter and refreshLayout before b0 runs. These names say nothing about when the hooks fire. They only line up with the framework because the base class uses matching names. I'm renaming them to onResume and onStop and fixing the doc comment to match. The call order stays the same: super first on resume, and cancel before super on stop. The null check on presenter also stays.

This only works if BaseFragment and the other fragments switch to the same names. Otherwise the @Override annotations won't compile. NotificationsFragment, DiscoverFragment and ParticipateDialogFragment are being renamed the same way. Subclasses of this base that override b0 or d0 themselves still need a check. A test should confirm that the first resume shows the spinner and loads exactly once, and that stop cancels the task without crashing when presenter is null.